In the map download screen, tapping a list entry sometimes shows the wrong expandable sub-list, one built earlier for a different item. The list's row views get reused, so a cached view index can belong to another entry. Each tap should show the sub-list for the item actually tapped.

When an item is clicked, the handler reads the clicked row's tag. If the tag is non-null, it treats it as the index of an ExpandableListView that is already in _viewContainer and jumps to that view. Otherwise it builds a new expandable view from tnode, appends it to the container, and records the index. The list probably recycles row views, so a row can carry a tag set for a different adapter item. The tag then points at the wrong child view.

I'll make the cache check confirm that the cached child belongs to this item. When I build an expandable view I'll tag it with its tnode. On a click, I reuse the cached index only if the child at that index has a tag identical to parent.getAdapter().getItem(position). This relies on tnode being the same object the adapter returns for that position, which I still need to confirm. On a mismatch the code builds a fresh view. That can add duplicate children over time, but the result is correct. A test should tap an item, scroll until its row is recycled, tap a different item, and check that the expanded view matches the second item.